The link detection code in Linkify calls collection helpers through opaque aliases (i.E0, i.q0, i.g0, k_2.a0, r_2.p) from the Y3 package. You cannot tell from reading the code what each call does, so it is hard to review or change the URL and domain checks. The same aliases appear in other classes that are being updated at the same time. Linkify should use the standard, readable Kotlin collection API. Punctuation handling, the empty-result case and the domain-label validation must behave exactly as they do now.

Today Linkify builds its punctuation set from a list of characters with i.E0. When the string has no '.', findLinks returns r_2.p. It sizes the pairs list with k_2.a0(ranges, 10). In the domain check it takes the top-level domain with i.q0(labels) and loops over i.g0(labels). Going by the comments and how the results are used, these are probably toSet, the shared empty list, collectionSizeOrDefault, last and dropLast(…, 1). The classes being updated alongside this one are moving the same Y3 aliases to kotlin.collections names, for example Y3.r_2.p to EmptyList.INSTANCE and Y3.k_2.a0 to collectionSizeOrDefault. I'm doing the same here so the whole codebase reads the same way.

I'm keeping to plain renames and not rewriting these spots in plain Java (a HashSet loop, Collections.emptyList(), subList). The Kotlin calls keep the current behavior, and they stay consistent with the other files. The risky mapping is g0. It has to drop exactly one trailing element, the top-level domain. The TLD is checked separately for 2–8 ASCII letters. The remaining labels are each checked for a length from 1 to 30 and for beginning and ending with a letter or digit. If I mapped it to drop or dropLast with a different count, labels would be skipped or the TLD would be checked twice. The guard labels.size() <= 1 || > 7 runs first, so last() never sees an empty list. Once nothing in Linkify uses the Y3 imports, they can go.

Tests should check that text without a dot returns an empty list. They should check that a host with one label, or with more than seven, is rejected. They should check that a TLD of 1 or 9+ letters fails, and that a bad inner label (empty, 31+ characters, or ending in a hyphen) fails. Trailing characters from the punctuation string should not be part of the link.